When sharing an image from the image viewer, a failure to write the bitmap into the new MediaStore entry is only printed. The share intent still goes out with the uri of an empty or broken entry, and that entry stays behind in the gallery. If the image cannot be written, nothing should be shared and the half-made entry should not be left in MediaStore. This applies to both share paths in the activity.

Both share paths insert a JPEG entry into MediaStore, open an output stream on its uri, compress the bitmap into it and close the stream inside a try. The catch only prints the exception and then falls through to putExtra and startActivity. So an exception while opening, writing or closing still shares the entry, and the entry stays stored with nothing usable in it. There is a quieter failure too: compress returns a Boolean that is ignored, so a false result is treated as success. And close is skipped if compress throws, which leaks the stream.

I plan to wrap the stream in use, so it closes on every path, and pass compress's result to check. A false result then throws into the same catch as any other error. In the catch I delete the entry by uri, but only if uri is non-null: an insert returning null makes uri!! throw first, and then there is nothing to delete. After that I return early. This also covers a null stream from openOutputStream. Applying one pattern to both paths keeps them consistent. The KDoc on shareImage has to change as well, because it currently says the intent is sent anyway. A test should check that a failed or false compress starts no chooser and leaves no row in MediaStore.